String resources for the address-loading error messages carry opaque, numbered names like mensagem_0296 and mensagem1_0295. That makes it hard to tell at a glance which message a toast shows when states or cities fail to load. These keys should get descriptive names that say what the message means, and every place that uses them should follow.

In AddressLoader, the states branch sets mensagem from R.string.mensagem_0296 in three cases: when the load doesn't produce usable states, when its outer check fails, and when an exception is caught. The cities branch sets mensagem1 from R.string.mensagem1_0295 in two cases, the failed check and the exception. Nothing in these keys says they mean "could not load states" and "could not load cities". I'll switch them to nao_foi_possivel_carregar_estados and nao_foi_possivel_carregar_cidades. The control flow stays exactly the same, and so do the empty-string checks before the message is shown.

A rename only helps if it is done everywhere at once. UsuarioEnderecoLoadTask, AdapterCallback, MultiTaskRunnable and DispatchingWrapper use the same keys and must move in the same pass. The resource XML definitions, including any translated values folders, probably need renaming too, or the build breaks. There is no behaviour to test here beyond the app compiling and the same text still appearing. A grep for the old key names should come back empty afterwards.